The date and e-signature question models keep some values in the wrong shape and apart from the fields they describe. The date question's dateValue is a separate Long that never follows its date text. The e-signature acceptance time is a separate Long, and questionKey is a String. The bindings and the accepted-disclosure answer expect a yyyy-MM-dd date string, a string acceptance time and an Int question key, all consistent with the question's own fields.

Right now DateQuestion keeps dateValue as its own mutable Long? next to the date string, so the two can drift apart. ESignatureQuestion has the same problem: acceptedAtTimestamp is a separate Long?, while isAnswered reads acceptedAt. The new row bindings and the QuestionAnswer class work with strings: QuestionAnswer takes a String acceptedAtTimestamp and an Int questionKey. So I'll make dateValue a read-only view of date that returns null when date is empty. I'll make acceptedAtTimestamp a property backed by acceptedAt, where setting an empty string or null clears the acceptance. Keeping one source of truth is better than syncing two fields by hand. questionKey becomes an Int parsed from the id, falling back to 0 when the id isn't numeric.

Callers that assigned dateValue or passed Long timestamps will break and need updating. Tests should pin down three things. First, dateValue is null for an empty date. Second, setting acceptedAtTimestamp to "" leaves the question unanswered. Third, a non-numeric id gives key 0.